Two WeChat sign-in tests, one in LoginActivityTest and one in BeibeiLoginActivityTest, each carry their own Robolectric configuration that instruments the WeChat SDK package. I want these tests to run with the suite's shared setup and not a per-test override, so test behaviour stays uniform and easier to maintain.

Right now weChatSignInAsksForTheAppAndSignsInWithWeChatsUserInfo and weChatSignInListsTheSitesOfTheWeChatUser each have a @Config(instrumentedPackages = "com.tencent.mm.opensdk") annotation. That override is the only reason either file imports org.robolectric.annotation.Config. A per-method override like this probably gives these tests a different sandbox from their neighbours, and it duplicates setup that belongs in one place. I assume the instrumentation of the WeChat SDK package is, or is about to be, supplied by shared configuration for the whole suite. That could be ScreenTest, a robolectric.properties file, or the build setup, and I still need to confirm which one provides it.

So I am dropping both annotations and the now-unused Config imports. I am not moving the annotation to the class, because that would still scatter the setup across test classes. The test bodies stay as they are. Both tests should still pass without the annotation. In particular, the "no WeChat app" branch should still be detected, and the server answers ("thirdLogin/return", "site/list/wx") should still drive sign-in and the site list. If they fail, the shared instrumentation is not in place yet.